The location presenter is hard to maintain. It calls the permission and popup libraries through short names like `c`, `aG`, `a`, `wl`, and an interface called `h`. It also calls view methods (`showUserInfo`, `onLocationSuccess`) that probably no longer match what `LocationView` declares, so the class likely does not build.

I want it to use the public, documented API of the RxPermissions/RxJava and XPopup libraries, and to call the view methods `LocationView` actually has. Behaviour should not change: the same permission flow, the same "open location services" confirm dialog, and the same results passed to the view.

Today `LocationPresenter` fetches the user's info and hands it to `view.showUserInfo`. It requests the coarse and fine location permissions through `rxPermissions.request(...).c(...)`. If permission is granted but location services are off, it builds a popup with `new com.lxj.xpopup.b_2.a_2(activity)` and chains `.c(true).aG(true).aH(true).a(new h(){...})`. It then calls `.a(title, message, "取消", "确定", new com.lxj.xpopup.c.c_2(){ wK() {...} }, null, false).wl()`. The confirm callback opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When AMap reports a location, it calls `view.onLocationSuccess(amapLocation)`.

It is unclear what those short names mean when reading the code. They probably do not resolve against the published libraries, which is why the class is hard to build and review.

The fix is to translate each call to the library's named API, keeping the same arguments and order. The Rx chain ends in `subscribe(Consumer<Boolean>)`. The popup becomes `XPopup.Builder(activity)` with these calls:
- `dismissOnBackPressed(true)`
- `dismissOnTouchOutside(true)`
- `autoDismiss(true)`
- `setPopupCallback(new SimpleCallback(){...})`, with `onCreated`, `onShow` and `onBackPressed` replacing `wL`, `wv` and `ar`
- `asConfirm(...)` with an `OnConfirmListener` whose `onConfirm` opens the settings screen
- `show()` in place of `wl()`

I am mapping the three boolean setters by position. I still need to check the builder source to confirm that the first and third flags line up as I expect.

I keep the `onBackPressed` override returning `true` exactly as it is. The comment says its effect depends on the library, and I am not changing behaviour here. I also keep the trailing `null, false` arguments to `asConfirm`: no cancel listener, and the same value for the last flag. Rewriting the dialog with a plain `AlertDialog` is an option, but it would change the look and the dismiss behaviour. Mapping onto the existing library is the smaller, behaviour-preserving step.

On the view side, I need to match what `LocationView` declares. That is probably `showMineInfo(MineInfo)` for the user info and `showLocation(AMapLocation)` for a successful fix, so I will rename the two calls. I have to confirm both signatures in the interface, and check that every implementer of `LocationView` provides them. The error branch, which logs `ErrCode` and `errInfo`, stays as it is.

The same cleanup is going on elsewhere. The request classes serialise with `com.alibaba.fastjson.JSON.toJSONString`, Rx chains use `compose`/`subscribe`, and the other presenters call view methods such as `showUserLogin`, `onSaveSuccess` and `showAuthenInfo`. So I should check that the import `com.lxj.xpopup.interfaces.SimpleCallback` and the fully qualified `OnConfirmListener` resolve against the same library version the project uses.

Tests should pin down four things:
- A granted permission with location services disabled shows one confirm dialog with the existing title, message and button texts.
- Tapping confirm starts an intent with `ACTION_LOCATION_SOURCE_SETTINGS`.
- A granted permission with location services enabled goes straight to `startLocation`.
- A successful fetch calls `hideLoading` and then `showMineInfo`, and a successful AMap callback calls `showLocation` with the same `AMapLocation` object.